Robolectric tests share static app state that leaks from one test into the next. The static component registry and the main tab registry keep whatever earlier tests put in them, so results depend on test order. Each test should begin as a freshly started app process would, with these registries empty, so tests stay independent and repeatable.

Right now the test runner's beforeTest hook only points the ApiUrls fields apiBaseUrl and dddBaseUrl at the stub backend server before handing off to the superclass. Robolectric probably reuses the sandbox class loader across tests, so static fields persist between them. That means ComponentManager's static componentClassNames and components lists build up from test to test. The MainTabManager singleton held in MainTabManager$SingletonHolder.instance also carries over. A later test can then see components or tabs that an earlier test registered, which a real process never would.

I reset this state in beforeTest through the sandbox's class loader. It has to be the sandbox loader, because the test-side copies of these classes are different from the ones the app code actually uses. I clear the two lists in place rather than replacing them, in case they are final. For the tab manager I swap in a new instance built with its public no-arg constructor, which probably exists and needs checking. I do this here instead of adding reset methods to production code, so the app's API stays untouched. A test should register a component or tab in one test and check that the next test starts with empty registries.